When an event is added to the phone's calendar, the watch should get a month view marking the days that hold events, followed by the day view, once per added event. Today the month view does not reliably reach the watch in that order, so its calendar overview is missing or stale.

The month-view sender packs eight month values, month7 first and then month0 through month6, each as 4 bytes. It sends them under BluetoothCommandType.SEND_WEATHER with CMD_CALENDAR_MONTH and Leaf.ACTION_SET, but passes MBluetooth.TYPE_CONTACT_CALENDAR as the type argument. That type probably decides how the send path queues or tags the frame. If so, the month frame likely travels on a different track from the normal message frames, including the day view. That would let it be dropped, merged or reordered instead of arriving just before the day view. I still need to confirm what the day-view sender passes and how the send path uses this type.

The smallest fix is to send the month frame as MBluetooth.TYPE_MESSAGE and leave the payload, command and MAC handling unchanged. I would not touch the day-view path, since that one already gets through. Other callers that rely on TYPE_CONTACT_CALENDAR still need a look so contact sync is not affected. The test should add several events a few days apart and check that each addition yields exactly one month frame carrying the event days, followed by its day frame, in that order.